The homes list fragment has no single, agreed way to be created with its configuration. Screens that host it need to say which intent flags the list was opened with, where native ads go (or none), and whether collections, the custom bottom bar and the view-model path are on. Without one place that builds these arguments, each host risks packing them differently or forgetting some. I want a simple way to get a ready-to-use list fragment: a short form with everything off, and a full form where each option is set explicitly.

The fragment already has argument keys for the native ad index, collection support, custom bars and the view model: NATIVE_ADS_ON_LIST_INDEX, SUPPORTS_COLLECTIONS, SUPPORTS_CUSTOM_BARS and ENABLE_VIEW_MODEL. What is missing is one constructor-style entry point that fills them in the same way every time. I will add a static factory with two overloads. The short one passes an ad index of -1 and false for the three booleans. The full one takes every option.

For the intent flags I want to reuse the project's existing route from intent to arguments instead of inventing a new key. The factory builds an Intent, puts the flags under Intent.EXTRA_TEXT, and hands it to IntentFragmentArgumentUtil.intentToFragmentArguments. That way the fragment probably reads them back the same way other intent-driven fragments do, though I still need to check how onCreate and the rest of the fragment read that extra. The Intent only carries the flags. Its target class does not matter beyond building it.

The edge cases are in how the bundle is built. If activity is null, or intentFlags is -1, no Intent is built and the flags are left out entirely. I also guard against the util returning null by falling back to a fresh Bundle. In every case the four option keys are written afterwards, so they are always present, even when the flags are absent. Host activities that currently create the fragment should move to this factory; which callers those are still needs a look. A test should check three things. With flags and an activity, EXTRA_TEXT is in the arguments. With -1 or a null activity, it is not. The four option keys always match the values passed, with the short overload giving -1 and three falses.